The profile-update observer still calls the old names for the loading view accessor, the retry method and the profile-storing helper. The shared loading view and utilities have been renamed elsewhere, so this observer must be brought in line to keep compiling and behaving the same.

Today the observer switches on the resource status ordinal. On 0 it hides the loading view and stores the profile from the ProfileEditResponse if it is non-null. On 1 it logs the message and shows a retry that rebuilds a SaveProfileCallback. On 2 it shows the spinner. It reaches the view through fragment.getLoading(), retries through showRetry and stores through FuncsExtKt.storeProfile. The related observers now use ProfileStatusView from app.loading and call hide() and showError(...), which suggests the shared API was renamed under this file. So the fix here is a rename and not a change in logic.

I point every branch at fragment.viewHelper. I replace showRetry with showError, pass it the same callback, and switch storeProfile to saveProfilePrefs. The branch structure and the null-profile guard stay exactly as they are. I still need to check three things: that the fragment really exposes viewHelper, that its import of ProfileStatusView resolves, and that saveProfilePrefs persists the same fields. A test should check that success with a null profile still hides the view and writes nothing, that error shows the retry bound to the same data, and that loading shows the spinner.